In LocationHeaderLoader, the local that holds the text for the location header is named as if it were always an error message. On success it actually holds the place name. This misleads readers, and a comment is needed to excuse it. Give it a name that matches what it holds, with no change in behaviour.

Right now the loader calls weatherManager.fetchCurrentLocation, then picks the header text with a when on the result. A null location gives the R.string.error_unknown text. Otherwise it gives the place name, and the dynamic-location flag is stored only in that branch. The value lives in a variable called errorString. That name is wrong for the common case, which is why a two-line comment above it says "despite its name". Anyone skimming the line that assigns headerView.text would think the header always shows an error.

I'm renaming it to headerText, which describes what it is in both branches. I'm also cutting the comment down to a short note on what each branch yields. I prefer this over keeping the name and the comment, because a comment that has to contradict the identifier is a smell. The variable is local, so only its declaration and its one use on headerView.text need updating. Nothing else in the file or project is affected. The haptic choice still branches on location being null, not on the text, so it stays the same. No test behaviour changes. Existing coverage of the success and null-location header text should still pass as is.